DeblocageFragment no longer builds against the reworked consumption data layer. The nested repository type it casts the line's consumption controller to has been renamed under a new controller class. The base fragment now exposes the application through a different accessor. The consumption-unlock screen needs to compile again and keep tracking its page view and building its view model exactly as it does today.

This fragment depends on two things that no longer exist under their old names. The first is the mApp field on the base fragment. loadContent uses it to reach the page tracker and send the "Accueil"/"SuiviConsoDeblocage" event, and createViewModel uses it as the SelfcareApplication handed to HorsForfaitViewModelFactory. The second is InfoConsoChapoDataController.ConsoMobileRepository, the type that createViewModel casts the result of getConsoController(msidn) to. HorsForfaitViewModel and its factory now take ConsoDataController.MobileConsoController. Other fragments, such as SpeedTestFragment and OptionsAchatFragment, are moving from mApp to app at the same time, so I follow that pattern here. I am not adding a local shim or alias that keeps the old name alive.

Everything else should stay as it is. The cast stays unsafe, so it still throws ClassCastException when a line's controller is of a different kind, and the existing comment already describes that; its wording should probably be updated to name MobileConsoController. The early return of null when no line is selected also stays, as does the fragment-scoped ViewModelProvider. I only need to swap the import, the accessor and the cast target. A useful test would check that createViewModel returns a HorsForfaitViewModel when the selected line's controller is a MobileConsoController, that it returns null with no selected line, and that loadContent sends the expected page event.